The query engine ignores the database utility it is given and always uses the global singleton, so tests and alternate wiring cannot supply their own. The engine's satellite-search setting also never reaches the query handlers it creates. Both settings should take effect per query.

Today setdBUtils discards its argument and assigns the field from QueryDBUtils.getQueryDBInstance(), as its own comment admits. Whatever a test or the container injects is silently replaced by the singleton. Collaborators such as the disk monitor take a QueryDBUtils through a setter, and the engine should behave the same way. The fix is to store the argument. I am not keeping a fallback to the singleton when null is passed, because a silent fallback is what hid the problem. Any caller that relied on the argument being ignored probably needs its wiring checked so it passes a real instance.

Separately, the engine holds an enableSatellite flag, but the QueryHandler built in the query method never receives it. I'll call setEnableSatelliteSearch on the handler right after constructing it, before the query id is taken and registered. The setter probably needs adding on QueryHandler. Tests should pin down that an injected mock QueryDBUtils is the one passed to handlers, and that the satellite flag reaches each handler.